The composable-singleton holders for the arena dialog, and the similar holders for the other dialogs, declare their wrapped lambdas and getters with the unclear names `e_2` and `f_2`. A reader cannot tell what these stand for. The fields and getters should use the standard two- and three-argument function types, so that these signatures line up with the rest of the screen code, which also moves to those types.

Today `ComposableSingletons$ArenaDialogKt` holds two public, non-final static fields. `lambda_1` is typed `e_2` and wraps `ArenaDialogCloseIcon.INSTANCE` in a `b_2` with key 667077760. `lambda_2` is typed `f_2` and wraps `ArenaDialogButtonLabel.INSTANCE` with key -600849103. The getters `getLambda_1$app_release` and `getLambda_2$app_release` return those same types. The names say nothing, and they now differ from the PulsePass, DailyChallenge and Quests holders, from `AdventureMapScreenKt`, and from `ArenaRivalMonitorCardKt`, all of which move to `kotlin.jvm.functions.Function2`/`Function3`. In this class, `e_2` maps to `Function2` and `f_2` to `Function3`.

I only swap the imports and the declared types. The initializers, group keys and getter bodies stay as they are. I keep the fields public and non-final because the class comment says other code may reassign them. Changing that would change behaviour, and this is only a type rename. This only compiles if `b_2` really implements the Kotlin function interfaces, which still needs a check. Any caller that stores these getters' results in an `e_2`/`f_2` variable has to change as well. A compile of the whole module is the main test. A small check that each getter returns its field typed as `Function2`/`Function3` would pin the contract down.